In the tree node binder, the depth of a node is stored in a local variable named `level0` inside `bindBranchIcon`. The name reads like a fixed level or a flag, so the depth-0 check that controls the arrow's visibility is hard to follow. The variable should get a name that says what it holds.

`bindBranchIcon` returns early when the ImageView is null. Otherwise it reads the node's depth from `getDataDeepth()` and shows the arrow only when that depth equals 0, hiding it with GONE everywhere else. It then sets the closed or open icon depending on whether `getBranchState()` is 0. The comment above already describes the rule. The trouble is the name `level0`: it suggests "is this level zero" and not "the depth". That makes the comparison `level0 == 0` look redundant or wrong to a reader. I'll rename the local to `depth` and leave everything else alone.

I'll keep `getDataDeepth()` as it is, even though the spelling is odd. Renaming that method would reach into the node type and its callers, and that goes beyond a local clarity fix. Nothing else needs to change here. The behaviour is identical, so an existing test of arrow visibility at depth 0 versus deeper rows, if one exists, should keep passing as it is.